The live view and the palette bar each call reFresh on the same TempMath_384E instance from their own threads. When they overlap, the reported maximum temperature can come out wrong for a frame. Concurrent refreshes of the same frame should always report the correct hot-spot value.

Today reFresh on TempMath_384E is a plain instance method. It builds the conversion parameters, either the default curve when settings is null or TempParams derived from the settings, and then scans the frame to fill the max and min values and points. Because the live view and the palette bar call it on one shared object from separate threads, two scans can probably interleave on the same result state. A reader then sees a max value from a half-finished pass. The simplest fix that fits this code is to make reFresh synchronized so only one scan runs at a time. I add a short comment saying why. I don't rework the method into per-call result objects, which would mean changing every getter's callers.

The existing test already checks the hot spot of the synthetic scene, so I extend it. A second thread calls reFresh 200 times while the test thread keeps refreshing and asserting that getMaxValue stays within 1 of Scene.HOT_C. A getter called between two scans is still not under the lock, but each completed scan leaves consistent values. That is what the assertion pins down.